The forward sort popup in the forward screen opens at the wrong vertical position. Its offset below the anchor is correct only on screens with a density of 1 and drifts on most real devices. The popup should sit the intended distance below its anchor at any screen density.

Right now `ForwardSortPopup` builds its `IntOffset` from `32.dp.scale().value.toInt()`. That reads the raw dp number and treats it as pixels. `Popup` takes its offset in pixels, so on a device with density 2 or 3 the popup lands only half or a third as far below the anchor as it should. The `scale()` helper probably applies an app-level scaling factor. It still returns a `Dp`, so it does nothing to convert dp to pixels.

The fix is to convert through `LocalDensity.current` with `roundToPx()`, keeping `scale()` in the chain. Other choices, such as multiplying by a hard-coded factor or dropping `scale()`, would either break again on other screens or lose the app's scaling. `roundToPx` rounds to the nearest pixel rather than truncating, which is the right thing for a layout offset. The x offset stays 0 and the alignment stays `TopEnd`. A test should check the popup's vertical position on at least two densities and confirm it matches 32 scaled dp each time.